The app's logger setup still builds its file logger from the older XLogLogger class, while the shared logging module already offers an Xlog-backed implementation, XlogLogger. Keeping two near-identical Xlog wrappers means duplicated behaviour and configuration that can drift apart. Startup logging should run on the single shared XlogLogger instead, and it should still be accepted by LogManager. The existing settings must carry over unchanged: console output in debug builds, the debug and release levels, the cache and log directories, the device-based file name prefix, the retention and file-size values, and the public key.

Today buildXLogConfig creates an XLogLogger through its XLogLoggerBuilder. It turns on console output only in debug builds, uses level 1 for debug and 2 for release, and uses append mode 0. The cache directory is an "xlog" folder under the app's internal files directory. The log directory is an "xlog" folder under the chosen external or internal location. The name prefix combines brand, model, SDK level, version name and version code. It also sets 864000L as the alive time, 52428800L as the maximum file size, and a public key. init then hands the result to LogManager.setLogger.

I want this to use the shared XlogLogger so that only one Xlog wrapper is maintained. That class currently implements only its own module's Logger. To pass it to LogManager, I am making it also implement app.log.Logger, which is probably the type LogManager.setLogger expects. That interface needs a setConsoleEnabled method, which I forward to the Xlog instance's setConsoleLogOpen. I prefer this to keeping XLogLogger as a thin adapter, because an adapter would keep the duplicate alive. The other call sites of XLogLogger still need a look so the old class can go.

The main risk is mapping the builder calls one for one. consoleEnabled becomes setConsoleOpen, level becomes setLevel, appendMode becomes setMode, and cacheDir, logDir and namePrefix become their set variants. maxFileSize becomes setMaxFileSize and pubKey becomes setPublicKey. maxAliveTime becomes setCacheDays, and I keep the literal 864000L. That value reads like seconds, while the new name suggests days, so I need to check what unit XlogBuilder expects before trusting it. I also need to confirm that setLevel and setMode use the same numbering as the old builder.

A test should check that init installs an XlogLogger into LogManager. It should also check that the built logger has console output on in debug and off in release, the expected level for each, and the unchanged directories, prefix, retention and size values. Finally, it should check that setConsoleEnabled toggles the underlying Xlog console output.